The settings screen's shared composable singletons for the contact-photo icon and the camera, gallery and delete menu items are exposed as lambda_1 through lambda_4. Nobody can tell which UI piece each one is. They should carry descriptive names so callers and readers see what they reference.

Right now this internal ComposableSingletonsSettingsScreen object has four properties, lambda_1 to lambda_4. Each one points at a shared top-level lambda so callers reuse a single instance. The sibling singleton objects are getting renamed so their bodies read as editContactPhotoIcon, fromCameraMenuItem, fromGalleryMenuItem and deletePhotoMenuItem. The right-hand sides here already refer to those names, but the left-hand sides are still numbered. A caller that writes lambda_2 has no hint that it gets the camera row. I'll rename them to contactPhotoIcon, cameraMenuItem, galleryMenuItem and deleteMenuItem. The types stay as they are: one plain @Composable () -> Unit and three RowScope receivers.

I'm not repeating the full source names. This object just re-exposes them, so shorter names are enough, and they keep this object's members visibly distinct from the ones they forward to.

Every call site that still uses lambda_1 through lambda_4 on this object has to be updated. I still need to check where those are, probably in the settings screen's menu and photo-edit code. Renaming is enough here, because the properties only re-expose the shared lambdas. A test or compile check should confirm that each new name resolves to the matching shared lambda, for example that cameraMenuItem is the same instance as fromCameraMenuItem.